In both login dialogs, the value passed to Google sign-in is stored in a local with a misleading name. In LoginDialog2 it is `krootkey`, and in LoginDialog it is `signInUrl`. It is really the web client ID from config. Rename these locals so the code reads truthfully and is easier to maintain.

In `startGoogleLogin`, the code reads `SDKConfigBean.getInstance().getGpsinginKey()` into a local called `krootkey`. It logs that value, checks it with `TextUtils.isEmpty`, and passes it as the second argument to `GoogleSignInHelper.getInstance().signIn`. The other login dialog's `loginWithGoogle` does the same but calls the local `signInUrl`. Neither name says what the value is. It is the web client ID that the Google sign-in helper needs. I'm naming it `webClientId` in both places so they match. The meaning comes from how the value is used, so I'm not inferring anything about the key format.

This is a pure rename. The logging, the empty check, the listener and the call stay the same, so behaviour does not change. I'm leaving the config getter `getGpsinginKey` alone. Renaming it would reach into other callers of `SDKConfigBean`, which would still need a look. A compile check is enough to cover this.